The repair list adapters parse create and finish times through the app-level TimeUtils, while other adapters use the shared common DateUtils. Time parsing should go through one helper everywhere, so list rows show consistent dates and the duplicate utility dependency can be dropped.

Right now UntreatedRepairAdapter turns the repair's create time into a value for the estate DateUtils.formatDateTime by calling TimeUtils.parseTime. FinishedRepairAdapter does the same with the finish time. The alarm adapters pass their time through com.cynonex.o2o.common.DateUtils.formatTime, and the repair list and doing adapters call parseTime, so parsing is spread across helpers. I want every adapter to call com.cynonex.o2o.common.DateUtils.parseTime. PushService already parses push times with it. The file imports the estate DateUtils, which takes the simple name, so I write the common one fully qualified and do not juggle imports. Once nothing refers to TimeUtils, its import goes.

I still need to confirm the two parseTime methods give the same result, probably epoch milliseconds, for the server's timestamp format. If they differ, the rows would show shifted or wrong dates. I also need to know how each one handles a null or blank create time. A test should parse a known create time and check the formatted string formatDateTime returns for it.